When the article view is opened with a translation passed in, that translation is shown on every page of the pager, so swiping to other articles shows the wrong text. The passed translation should apply only to the article the view was opened with. Other pages should show their own stored translation.

Right now onBindViewHolder starts every page from postTranslation and only falls back to viewModel.getTranslation(article) when that is null. Since postTranslation is a single fragment-level value, any non-null one wins on all pages. That is what the old comment says: it wins "on every page". The cause is that nothing ties the passed translation to a particular article. The fragment already holds openedArticleId, so I can compare it to article.longArticleId and use postTranslation only on that page, otherwise start from null.

I want the null check on openedArticleId to stay explicit, so that a missing opened id never matches and no page takes the passed translation. The fallback to the view model and the rest of the binding stay as they are, and I update the comment to fit. A test should open the pager with a translation and an opened id, then check that the opened article's page shows the passed translation and a neighbouring page shows its own stored one. It should also check that with no opened id, no page uses the passed translation.